ConfirmDialog binds its popup layout through an unclear single-letter helper, `g.a`, from the databinding package. That is hard to read and does not match the standard API other code should use. It should bind through the standard data binding entry point, and behave the same.

Right now ConfirmDialog's `B()` override calls `super.B()`. It then casts `g.a(popupImplView)` to a nullable `ItemTabBinding` and returns early if that is null. When a binding exists, it sets a horizontal LinearLayoutManager and `mAdapter` on the recycler view, and later wires the buttons. The name `g` tells a reader nothing. The binding call in AndroidX data binding is `DataBindingUtil.bind`, so I'll switch the import and the call site to that and keep the nullable cast and the elvis return exactly as they are. That way the documented null case still shows no goods and attaches no listeners.

Other dialogs and views across the project use a similar `g_2.a` helper and are getting the same swap. I'll check that no other references to `g` remain in this module. A test should confirm that with a valid popup view the recycler gets a horizontal layout manager and the adapter, and that with an unbindable view nothing is set up.